Many tests set up a library paper the same long way. They create a parent item on the test server, then an attachment item with the PDF link mode, content type and filename, then store the file. ReaderControllerTest repeats this too, even copying the PDF through a byte stream. The duplicated JSON is noisy and drifts between tests. Papers should be set up in one line through the shared test library, and each test should keep its intent clear.

In ReaderControllerTest, annotationsAndInkOfALibraryPaperSyncWithTheServer builds a "book" item with JSONObject and creates an "imported_file" attachment under it with "paper.pdf". It then stores the PDF's bytes by copying pdf().inputStream() into a ByteArrayOutputStream. ReaderActionsTest, NotesToLibraryTest, PaperBatchTest and OwnKeyLibraryJobsTest repeat almost the same sequence, differing only in item type, title, filename and PDF bytes. Several of them also repeat the same edition/prefs/WorkManager/billing setup. I'm moving both into TestLibrary, so paper creation goes through library.addPaper. It returns the item key and the attachment key as a pair and takes the title and bytes. It also takes optional itemType and filename parameters, probably defaulting to "journalArticle" and "paper.pdf", since NotesToLibraryTest passes neither.

Here I destructure (item, attachment) because the test later checks both on the server. I pass itemType = "book" to keep what the test set up before. pdf().readBytes() replaces the stream copy; it yields the same bytes. The JSONObject and ByteArrayOutputStream imports are no longer used and go away. `server` is still needed for the later assertions. The test's assertions stay as they are. If it still passes unchanged, that shows the helper produces the same server state: the paper is listed, downloads through PdfDownloads.fetch, and syncs annotations and ink against the right attachment.